Recycled cards on the home list misbehave. Rebinding a holder with new data leaves the horizontal brand/artist strip showing the old items, and page-change callbacks on the banner pager pile up with every bind. In the time-deal section the second and third rows never get their own tags, and the first row's tag is overwritten instead. Tapping the theme title does nothing. The ad banner's link is not remembered as the last banner URL. Image downloads leave streams and connections open. Every rebind should show current data, respond once per event, and release network resources.

This holder is reused by the RecyclerView, so every setter runs many times on the same instance. Several of them assume they run only once. The banner pager setup calls addOnPageChangeListener with a fresh anonymous listener on every bind. After a few recycles, one swipe fires the counter update and the layoutParams change once per earlier bind. setHoriListView builds a new local mArtistItemList each call. On later binds it only calls notifyDataSetChanged on the existing horizontalAdapter, and that adapter still holds the list from the first bind, so the strip never changes.

For the pager, I keep a reference to the listener in a field and remove the old one before I register the new one. A single listener registered in the constructor would not work, because the callback uses state from the current bind. clearOnPageChangeListeners is too broad, since it would also drop listeners that other code might attach to mViewPager, such as an indicator. That still needs a look. For the horizontal list, the adapter's constructor is the only way I know to hand it a list. So each bind with a list creates a new HomeListRecyclerHorizentalAdapter and sets it on mHoriListView, and I keep the existing layout manager. The Javadoc on setHoriListView and on the horizontalAdapter field currently says "created once, later binds only notify", so both comments have to change to match.

The time-deal branches are copy-paste slips. Where the list size is below 3 the code shows mRowTwo, and where it is below 4 it shows mRowThree, but both call mRowOne.setTag. Row one's tag ends up as "two" or "three" and the other rows have none, which probably breaks any code that reads the tag to find a row. Each row should get its own tag.

Two smaller binding gaps stay inside this file. mThemaTitleLayout is made visible, and mThemaTitleUrl and mThemaTitleNm are filled from the first banner item, but the layout never gets this holder as its click listener, so onClick never sees the tap. setAdBannerOne sets mAdBannerUrl but not mLastBannerUrl. I expect mLastBannerUrl is read in the click or tracking path, and I still need to confirm that. The theme title code still reads get(0) without a check, and an empty item list throws there. I am not changing that here.

For the downloads, getBitmapFromURL never closes its InputStream and never disconnects its HttpURLConnection. I move both out of the try block and close the stream, then disconnect, in a finally block that ignores close errors. Callers still get null on IOException and null when decoding fails. The AsyncTask's doInBackground opens the URL stream inline, so it can never be closed. I assign it to a local and close it in an inner finally. If openStream throws, nothing is assigned, and the existing catch still logs through TimberUtil.

A test should bind the same holder twice with different banner lists. It should check that the horizontal adapter reports the second list's size and that one swipe triggers the page-change logic exactly once. It should check that with two and three time deals, mRowTwo and mRowThree carry "two" and "three" and mRowOne's tag is untouched. It should check that clicking the theme title reaches onClick with the stored URL, and that mLastBannerUrl equals the ad banner link after setAdBannerOne. With a fake connection, it should check that the stream is closed and the connection disconnected on both success and failure.